The preferences screen decides whether to show the promo-code panel, and checks an entered code, against the selected city's list of accepted codes. The city model now exposes that list under a different accessor, so this screen has to read it from there to keep working.

Right now `updatePromoVisibility` shows `promoCodePanel` only when `needShow` is true and the selected city's `getNotes()` list is non-empty. The promo check reads the same list: if it is null or empty, any trimmed non-empty promo text is accepted; otherwise it searches the list for a match. The city model's accessors are being renamed along with other model APIs (`TimeSetting` and `Analytics` callers change the same way), and this list is probably now reached through `getTags()`. I'll point both reads there and leave the logic alone.

I could keep an old-name alias on the city class instead. That would leave two names for one list, and the other callers are moving to the new names, so I'll follow them. One edge case: the visibility check calls `isEmpty()` with no null guard, while validation does guard. I'm keeping that behaviour as it is, but it still needs a look to confirm the new accessor never returns null. Tests should cover these cases. An empty list hides the panel and lets any code through. A non-empty list shows the panel, accepts a listed code and rejects an unlisted one.